The movie comparison in CompositeFunction crashes when a movie has no tag list at all. If the old movie's tags are null, or the old movie has tags while the new movie's tags are null, the check throws a NullPointerException instead of returning an answer. A null tag list should behave like an empty one. An old movie with no tags places no tag requirement. An old movie with tags against a new movie without any tags should simply fail, the same way it already fails against an empty list. This must hold in every copy of the check.

Each comparison block in CompositeFunction first checks that the titles match with Intrinsics.areEqual. It then checks that every MovieTag of the old movie appears somewhere in the new movie's tags, in any order. The outer guard currently reads "oldTags == null || !oldTags.isEmpty()". That means a null old list passes the guard and goes straight into the for-each over a null List, which throws. Only an empty old list skips the loop. The comment above the loop already says an empty old list skips it, so the intent for "no tags" is clear. Null just is not handled the same way.

The inner guard has the same inversion. It reads "newTags != null && newTags.isEmpty()", so it returns false only for a non-null empty list. When new1.tags (or new2 through new6, new12) is null, the guard is false and execution reaches newTags.iterator(), which throws. The comment says a non-empty old list against an empty new list fails at once. A missing new list should get the same answer rather than an exception.

The cause is two guards whose null handling was written the wrong way round. I want null to fold into the empty case in both places. The outer condition becomes "oldTags != null && !oldTags.isEmpty()", so the loop runs only for a real, non-empty old list. The inner condition becomes "newTags == null || newTags.isEmpty()", so a missing or empty new list returns false before any iterator is created. I prefer this to a separate early null check before the title comparison, or to wrapping the loop in a try. The structure stays the same, and the only behaviour that changes is for null inputs, which today only throw. Normalizing the lists to empty up front in each block would also work. But it adds locals to seven near-identical blocks for no gain over fixing the conditions that are already there.

The block appears seven times, for old/new1, old1/new2, old2/new3, old3/new4, old4/new5, old5/new6 and old12/new12. Each carries the identical pair of guards, so all fourteen conditions need the same edit. Fixing only some would leave the function crashing on certain branches depending on which pair is being compared. I should check that no other copy of this check in the file is still using the inverted form. The code after the loop is unchanged, so whatever follows a passed tag check still runs as before.

For edge cases: an old list that is null or empty now skips the tag check entirely, the same as an empty list did before. A non-empty old list against a null or empty new list returns false. A non-empty old list against a non-empty new list behaves exactly as now, including the labelled "tags" loop. Per the comment, old ids [1, 2] pass against [2, 5, 1] but fail at id 2 against [1]. Title mismatches are untouched because the title check comes first.

Tests should pin each null combination for at least one block, and ideally for each compared pair, since the copies are independent. The cases are old null with new null, old null with new non-empty, old non-empty with new null, and old empty with new null. None of them may throw. The old-null and old-empty cases should not fail on tags. The cases with a non-empty old list against a null new list should return false. The existing ordering cases from the comment should keep their current results as a regression guard.